This class calls Kotlin collection helpers through short, unclear names, F_2.l for pre-sizing the parameter list and Q_2.a for the empty collections returned by A() and L(). Readers cannot tell what these calls do. The class should use the standard, readable Kotlin collection API names, matching the cleanup under way in other files, with behaviour unchanged.

Right now the constructor-side code builds an IntRange from 1 to arity and pre-sizes the units list with F_2.l(range, 10). A() and L() both return Q_2.a. From how F_2.l is used, and from the same swap in the other files, it is the collection-size-or-default helper, so I replace it with CollectionsKt.collectionSizeOrDefault. Q_2.a is probably the shared empty list, so it becomes EmptyList.INSTANCE. CollectionsKt is already imported here, so I only add the EmptyList import and drop the F_2 and Q_2 imports once nothing in this file uses them.

I keep the same pattern the sibling files use rather than wrapping anything new, so this stays a pure rename. Arity 0 still gives an empty range, and the list capacity is only a hint. A test should check that an arity of 2 still yields P1, P2 and then R in order, that arity 0 yields only R, and that A() and L() return empty collections.